TrainingRepository in the client service layer depends directly on the backend's concrete TrainingLogApiImpl and the domain TrainingLogApi. That couples the client to backend internals, so the repository cannot be built or tested without the backend implementation. It should depend only on a client-side API abstraction.

Today TrainingRepository keeps a field typed as TrainingLogApi from the domain package, and its constructor takes TrainingLogApiImpl from the backend repository package. Asking for the concrete implementation in the constructor means every caller has to supply that exact backend class. The client service therefore compiles only against backend code, and a test cannot pass in a fake. I want the repository to depend on an interface owned by the client side. So I type both the field and the constructor parameter as AscentLogApi in the client api package.

I could just widen the constructor to take TrainingLogApi, but that still binds the client to a domain API it doesn't own. A client-owned interface keeps the boundary clean. The interface has to exist with the methods the repository already calls on api, probably ones working with TrainingLog and Ascent. Every place that constructs TrainingRepository needs a look, along with something that implements AscentLogApi, likely an adapter over the backend. A test should build the repository with a stub AscentLogApi and check that calls go through to it.